The primary text in the video components should follow the device's layout direction, rendering right-to-left in RTL locales and left-to-right otherwise. The direction-dependent value set as its `textStyle` should be an actual text direction, not a hyphenation setting.

Right now `PrimaryTextFactory` builds a selectable, end-ellipsized text component. It sets `textStyle` from `TextStyles.resolveTextStyle(c.androidContext)`, which returns a `ResolvedTextStyle`. Meanwhile `TextStyles.forContext` already checks `RtlDirectionChecker.isRtl(context)`, but it only picks between `HyphenFrequencies.RTL` and `HyphenFrequencies.LTR`. That is a hyphenation value, not a direction the layout can use. I want `forContext` to return Android's `TextDirectionHeuristics.RTL` or `LTR` as a `TextDirectionHeuristic`, and the factory to use it through `forContext`. Building a separate resolver would duplicate the RTL check already in `forContext`.

The same swap is needed in `SecondaryTextFactory`, `PlainTextFactory` and `SpannableTextFactory`, so every text path agrees. Each factory needs the `TextDirectionHeuristic` import. I still need to check that the `textStyle` field on `TextComponent` and `AdLabelComponent` accepts that type, and I need to find any remaining callers of the old hyphenation-returning `forContext`. A test should build components with an RTL context and an LTR context, and assert that `textStyle` is `TextDirectionHeuristics.RTL` and `TextDirectionHeuristics.LTR` respectively.